The survey screen's pop-up messages do not slide in with the app's alert animation. This affects the "Survey Data Not Saved" message, the save confirmation, and the "Update Village" prompt. They are meant to use the same animation as the rest of the app.

The "Update Village" prompt also looks at the wrong dropdown. It should only appear once a panchayat is picked, and otherwise show "Please select Panchayat first". Today it depends on the block dropdown and its English placeholder.

Loading the saved survey list also leaves its database cursor and helper open each time.

Every dialog on this screen is built the same way. The code calls create() on the builder, sets windowAnimations to R.style.alert_animation on that dialog's window, and then calls show() on the builder. AlertDialog.Builder.show() builds a second, new dialog and shows it. The dialog that got the animation is thrown away, and the visible one has default window attributes. That explains why the animation never plays in the save-result messages, the save confirmation that re-enables btnSave, or the village prompts.

The fix is to keep the AlertDialog that create() returns, set its animation, and call show() on that same dialog. I considered applying the style through the builder's theme instead. But NIGRANI_MEMBERS_LIST already keeps the dialog that create() returns and sets its attributes, so matching it keeps things consistent. I'm making the same change in LSurveyHomeActivity and SplashActivity. I'm naming the local dialog in each block. Some click listeners earlier in those blocks have a parameter also called dialog, but those listeners are anonymous classes declared before the local, so the names don't clash. The two branches of the save-result code each declare their own local inside their own block.

In the "Update Village" branch, the guard checks spBlock and compares it to "-Please Select-". The message shown when the guard fails is "Please select Panchayat first". The panchayat dropdown uses the Hindi placeholder "-कृपया चुनें-". So the guard should check spGramPanchayat against that placeholder, keeping the same null checks on the spinner and on its selected item. If the block dropdown doesn't use the English placeholder, the prompt can open before any panchayat is chosen. I'm keeping the rest of the branch as it is: the wifi icon, the title and the cancel action.

The method that fills GoatDistributionViewValuesArr opens a cursor through dbhelp and never closes it, or the helper. I'll close the cursor once its rows are read, inside the block that uses it. I'll close dbhelp at the end of the method, so the helper is closed whichever path the method takes. The other list screens get the same treatment: LSurveyHomeActivity, and each section's cursor in NIGRANI_MEMBERS_LIST. Nothing after that point should read from the cursor, but I still need to check that no caller expects the helper to stay open after the list loads.

For tests, the Robolectric survey flow can check that the latest dialog from ShadowDialog is showing and that its window attributes carry R.style.alert_animation. That check fails today, because the dialog that got the attribute is never shown. Useful cases are a save that succeeds, a save that fails, and the confirmation path. The village update needs two tests. With no panchayat selected, the "Please select Panchayat first" toast appears and no dialog does. With a panchayat selected, the "Update Village" dialog opens. Finally, saving a survey and then reopening the list should still show the saved rows after the cursor and helper are closed.